In the publish-dynamic screen, the method that takes a photo when "take photo" is picked from the upload-image chooser is named as if it binds a left toolbar button. The name misleads readers. It should be renamed to say that it launches the camera, with no change in behavior.

Right now the fragment's image-type callback calls bindLeftButton() when the user picks UploadImgView.UploadType.TYPE_TAKE_PHOTO. That method actually builds a MediaStore.ACTION_IMAGE_CAPTURE intent and names the output from a timestamp formatted as yyyy_MM_dd_HH_mm_ss. Nothing about it relates to a left button, and the Chinese comment above it even says it is for taking photos. The sibling branch already calls openGallery(), so openCamera() is the natural matching name. I want a pure rename with no logic change.

The method is protected, so a subclass could override it or call it by the old name. I still need to search the project for other references and overrides and update them too. I'll keep the visibility as it is. There is nothing new to test beyond checking that choosing "take photo" still launches the camera intent and that the project compiles.